The issue detail presenters are moving to reading the "is this field required" state as a property of the shared presenter rather than calling it as a function. The due date presenter still calls it in function form in every place it needs the value, so it falls out of step with the rest of the issue form. I want the due date field brought in line with the other presenters with no visible change. It should still show the required hint, apply error styling, and watch text only when the field is required.

The due date presenter reads the required state in six places. The text watcher's callback ANDs the emptiness flag with it. In bindView, it decides whether to apply the error style outside creation mode and whether to attach the text watcher after first removing it. The ShowAlertDialog collector uses it to restyle the layout. It sets the required marker on the hint. Finally, the date picker's second callback uses it to restyle the field before hiding the keyboard. Every one of these calls it as `isRequiredField()`. The shared access is becoming a property, and the root cause, description and assigned-to presenters are switching to `isRequiredField` at the same time, so this file has to follow.

The fix is to read the property at each of those points. I could read it once in bindView into a local and reuse that, but I won't. The watcher lambda, the collector and the picker callback all run later, and the required state may change between bind and those moments. Reading the property at each use keeps the old "evaluate when needed" behaviour, assuming the property's getter computes the value live, which I still need to confirm. No other logic here changes: the creation-mode guard, the remove-then-add ordering for the watcher, and the picker wiring all stay as they are.

A test should cover both a required and an optional due date. When required, the hint carries the required marker. Outside creation mode the error style is applied at bind, but in creation mode it waits for ShowAlertDialog or the picker callback. The watcher reports emptiness upward only while the field is required, and binding twice does not attach it twice. When optional, no watcher is attached and the callback never reports true.